rememberDominantColor loads each image through Glide to pick a dominant color, but the loaded request is never released. The image stays held after the color is read, and this can add up as many images scroll past. The request should be freed once the color has been read or the load has failed.

Right now rememberDominantColor, inside a LaunchedEffect on Dispatchers.IO, calls Glide.with(context).load(imageUrl).submit(100, 100).get(). It blocks on that future, takes the BitmapDrawable's bitmap, and runs Palette on it. The FutureTarget that submit returns is dropped at once. Glide expects a submitted target to be cleared when the caller is done with it, so as things stand the bitmap and the request are probably never handed back to Glide's pools. Over many list items that probably adds up.

My plan is to keep the target in a nullable FutureTarget<Drawable> declared before the try, assign it from submit, call get() on it, and clear it with Glide.with(context).clear in a finally block. The finally has to cover every exit: the early return when the drawable is not a BitmapDrawable, the swallowed exception, and normal completion. The nullable variable matters because submit itself can throw, and then there is nothing to clear. Clearing only after Palette has finished with the bitmap avoids recycling it while it is still in use. A test should check that clear runs on success, on the non-bitmap return, and when get throws.